The analytics gateway factory still uses the project's own injection helpers for its lazy handles, provider type, factory interface and lazy-wrapping utility. The surrounding code, including the legal-entity, presenter and web-view factories, is moving to the standard Dagger and javax.inject types. This one factory should take standard `javax.inject.Provider`s and implement Dagger's factory contract, so the generated graph can wire it like everything else. Its behaviour must stay the same. Building a gateway calls no provider, each dependency resolves only on first use, and separate gateways do not share a resolved instance.

Today `AppWebAnalyticsGatewayFactory` implements `Factory2<AppWebAnalyticsGateway>` and holds four `Provider3` fields: analytics, the consent status checker (oddly named `webEventsProvider`), the AppsFlyer tracker and the user-properties supervisor. Both the constructor and the static `create` take the same four `Provider3`s. `get()` wraps each provider in a fresh lazy holder via `Providers.lazy` and passes the four holders to `newInstance`. The class comment and the comment in `get()` describe that contract: nothing resolves at build time, and nothing is shared between gateways through the factory.

The need is consistency with the rest of the injection code. The Kotlin factories nearby (`UserLegalEntityProviderFactory`, `LegalEntitiesProviderFactory`, `CurrentLegalEntityProviderFactory`) now import `dagger.internal.Factory`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`. They keep the old local names through import aliases. The Java `TopicFactoryDataRepositoryWrapper_Factory` instead uses the real names directly. This class is Java, and Java has no import aliases, so I follow that pattern. The changes are: import `dagger.Lazy` in place of `app.inject.Lazy`, implement `Factory`, and type every field and parameter as `Provider`. Renaming types is mechanical, and it keeps the constructor and `create` shapes identical apart from the parameter types.

For the lazy wrapping I switch `Providers.lazy` to `DoubleCheck.lazy`, still called once per provider on every `get()`. A new holder per call keeps the no-sharing promise, and each holder still memoizes within its own gateway. One edge case needs a look. As I recall, `DoubleCheck.lazy` returns its argument unchanged when the provider is already a `Lazy`. If the graph ever passes a scoped `DoubleCheck` provider here, gateways would share that instance, and the comment in `get()` would then overstate things. Scoping is probably decided by the caller anyway. Still, I want to confirm which providers the component actually passes in.

Other code has to agree with this. `newInstance` and the gateway constructor probably take `Lazy` parameters. Since the import changes to `dagger.Lazy`, those signatures need checking to be sure they expect the same type. Any hand-written or generated caller of `create` or the constructor that still passes `Provider3` instances will stop compiling, and those call sites must move to `javax.inject.Provider` too. The module or component that builds this factory probably needs the same review. The old `app.inject.Lazy`, `factories` and `providers` types may still be used elsewhere, so I leave them in place unless nothing references them.

A test should pin down three things using counting fake providers. First, constructing the factory and calling `get()` invokes none of the four providers. Second, a gateway's first use of a dependency invokes that provider exactly once, and repeated use does not invoke it again. Third, two gateways from successive `get()` calls each trigger their own invocation, so they do not share a resolved instance through the factory. It is also worth asserting that `create` returns a working factory equivalent to the constructor.